In the map code, the two static fields that hold each map's overall width and height are named as if they were spawn or start offsets. The getters return them as the map's width and height, and the far-layer code uses the height to count repeat rows. The misleading names and comments make the code hard to follow. They should be renamed to match what the values are, with no change in behaviour.

When a map loads, GameMap fills offsetStartX and offsetStartY from mapSpawnList using indices mapIndex << 1 and (mapIndex << 1) + 1. After that they are only read by getMapWidth and getMapHeight, and by the far-layer drawing code. With the repeat flag c above zero, that code divides offsetStartY by the image height l and rounds up to get the row count, and the comment calls this "spawn Y". So the values act as map dimensions, and the names and comment point readers the wrong way. I'm renaming the fields to mapWidth and mapHeight and changing the far-layer comment to say "map height". Both fields are private, so the rename stays inside this class and touches nothing else. The table name mapSpawnList and its comment about x,y pairs are also misleading, but renaming the table would reach beyond these two private fields. I'm leaving it alone for now and will look at it separately.

No logic changes. The same indices are read, the getters return the same numbers, and the ceiling division in the row count works exactly as before. The 500 over 240 gives 3 example still holds. A quick check is enough. After loading a map, getMapWidth and getMapHeight should return the pair from mapSpawnList for that index, and the repeat-row count should match the rounded-up quotient for a height that is not an exact multiple of l.